The inverse-binding listener for the offline settings switches reads OfflineSettingsViewModel's contentPushAgree and nightTimePushAgree as public fields. The view model should expose these LiveData through getters, and the listener should go through those accessors so the switch state still reaches the model.

Right now CheckChangeListener reads the switch's checked state and takes binding.viewModel. If that is non-null, it reads viewModel.contentPushAgree or viewModel.nightTimePushAgree directly as fields and calls setValue on each when it is non-null. The view model is probably moving these LiveData behind property getters, so field access will stop compiling. The sibling listeners (event push, downloads, challenge, zzim and so on) already switch to getEventPushAgree(), getLiveDownloads() and the rest, so I do the same here with getContentPushAgree() and getNightTimePushAgree(). I don't keep public fields alongside the getters, because that leaves two paths to the same state.

The null handling stays as it is. A missing view model or null LiveData still drops the change silently, and setValue is unchanged here. The view model's getters still need a look to confirm they return the same MutableLiveData instance each time. A test should toggle both switches and assert that the matching LiveData values update, and that a null view model causes no exception.